On the balance-inadequate screen, the fields holding the buttons do not match their view IDs: the tc_ok view is stored as mCancel and the tc_cancel view as mSwap, and a comment is needed to explain the mix-up. This makes the click handling easy to misread and easy to break. The field names should follow the views they hold, and each button should still open the same screen it opens today.

Right now initView binds tc_ok to mCancel and tc_cancel to mSwap. The comment explains the consequence: tc_ok leads to swap recharge and tc_cancel leads to diamond recharge. The confusion comes only from the names. Anyone reading the click handler sees mCancel and expects a cancel action. I could keep the names and rely on the comment, or rename the IDs in the layout. But the comment is exactly the symptom I want gone, and the layout IDs are probably used elsewhere. So I rename the fields: tc_ok goes to mOK, tc_cancel goes to mCancel, and mSwap goes away. I also drop the explicit casts on getParcelableExtra for gameInfo and payInfo. The assignment target should already fix the type, so the casts are noise, though I should confirm this still compiles against the project's SDK.

The risky part is onClick and any other reference to these fields, and I still need to look at them. Every comparison against mSwap has to move to mCancel. Every comparison that used mCancel to mean tc_ok has to move to mOK. Otherwise the two buttons quietly swap destinations. The order in which listeners are registered does not matter. A test should click tc_ok and check it still reaches swap recharge, click tc_cancel and check it still reaches diamond recharge, and check that tc_close still closes the screen.